The search widgets point at resource IDs through classes such as `R$id` instead of the normal nested `R.id` form, and the project needs to compile against standard resource classes. SearchAllTopicView should find its load-more topic, hot-search and load-more layout views through the ordinary R references.

Right now SearchAllTopicView imports `com.vivo.space.search.R$id` and, in onFinishInflate, looks up `load_more_topic`, `hotSearchView` and `load_more_layout` through it. Those flat `R$...` names are not how a regular build exposes resources; they need nested classes under `R`. So the lookups should go through `R.id`, with `com.vivo.space.search.R` imported. The view holders in the search module are moving the same way. They use fully qualified `com.vivo.space.search.R` and `com.vivo.space.lib.R`, because those files mix two R classes. This file only needs the search module's R, so a plain import reads more cleanly.

Nothing else in this file's behaviour should move. Views are still bound only in onFinishInflate, and the click listener is still set only when loadMoreTopic is non-null. The new R class has to declare `id.load_more_topic`, `id.hotSearchView` and `id.load_more_layout`, and their values must match the packaged resource table, or lookups fail. I still need to check that. A useful test inflates the view and asserts that all three views resolve and that clicking load-more reaches onClick.